The base list screens now use different names for their lifecycle hooks, list field, adapter class and refresh call. GrouponListFragment still overrides the old hooks and calls a refresh method that no longer matches. It should be aligned so it compiles and keeps loading its first page via refresh.

Right now GrouponListFragment overrides getContentView and initUI. In initData it starts its first load with recyclerView.autoRefresh(). The base classes have moved to getLayoutId and initView, and the list widget's refresh entry point is refresh(). The other screens built on the same bases are being moved to these names too: MineIntegralDetailsFragment already calls refresh(), and GrouponTeamListActivity switches to it. Left as it is, the old overrides probably stop compiling, or they quietly stop being called, and then the fragment never sets up its recycler or never loads anything.

I'm keeping this to a rename and not adding an adapter shim in the base, so every screen speaks the same vocabulary. The behaviour has to stay the same. Load-more is off, so loadData should only run through the refresh triggered in initData. A test should check that opening the fragment calls loadData exactly once, through the loading listener, and fills the list. I should also look over the rest of this file for other renamed base members, such as showPage or the adapter base class.